Several UI test classes each repeat the same media-player setup so the lobby music and fireworks can play under Robolectric. Any new test class, such as one driving game play, must remember to copy it. This setup should be done once for every test.

Today ClaimJobsTest has its own @Before method, playSounds, that calls ShadowMediaPlayer.setMediaInfoProvider with a provider giving an empty MediaInfo for any source. Without it, the shadow media player probably fails on a data source it does not know. LobbyJobsTest, InfoJobsTest and TokenJobsTest repeat the same line. I could keep the copies, but a new PlayJobsTest that opens games and plays sounds would need yet another one. The shared StandInTestCase, which every one of these classes extends, is probably the right single home. It still needs a look to confirm it has a per-test setup I can use.

The provider has to be set before each test, not once per class, because Robolectric probably resets shadow state between tests. JUnit 4 runs a superclass @Before ahead of a subclass's, so the subclass setups keep their order. In ClaimJobsTest the @Before and ShadowMediaPlayer imports become unused. The tests should show that claim screens with music and fireworks still run with no setup of their own.